The layout code declares the measure policies it gets back from the column and row helpers under opaque concrete types such as x_2 and h1_2. Each of these call sites therefore depends on those internal classes. The policies should be typed as the Compose MeasurePolicy interface everywhere instead, so callers rely only on that contract and the unclear concrete types stop spreading through the screens.

Right now, in this payment screens file, two places call v.a with an arrangement, s2.b_2.c0 and the composer, and store the result in a local typed x_2. One uses c1.i_2.c and the other c1.i_2.g(spacing). The only reason x_2 is imported is to declare those two locals. MeasurePolicy is already imported from androidx.compose.ui.layout. The name x_2 tells a reader nothing, and the code after each call only passes the policy on as a policy. So I'm typing both locals as MeasurePolicy and dropping the x_2 import. That import only becomes safe to drop once neither local refers to it. It probably still needs a check for any other use in the file.

I could switch to var or keep the concrete type. Neither one expresses the contract we actually rely on. This typing compiles only if the declared return type of v.a is assignable to MeasurePolicy, and I still need to confirm that. I'm making the same change in the other files that build a column through c1.v.a or a row through c1.f1_2.a. Where MeasurePolicy isn't imported yet, I'm adding the import. Runtime behaviour doesn't change. A compile check plus the existing screen tests should show the layouts still render the same.